The audio device listener is tied to AudioOutputMonitor as its owner. Device add and remove events need to reach whatever follows the routed device's audio capabilities, so that those capabilities are worked out again whenever the output device set changes.

Today AudioDeviceListener holds a final owner typed as AudioOutputMonitor. It forwards every device add and remove to that owner. In onAudioDevicesRemoved it reads owner.routedDevice and AudioFlagRegistry.label. The listener only needs a routed device and a way to recompute output, and a capabilities receiver now covers that. It is an abstract class with routedDevice, attributes, context and a final refresh() that calls onCapabilitiesChanged with AudioCapabilities.getCapabilities(context, attributes, routedDevice). Retyping the field and the constructor parameter to CapabilitiesReceiver keeps the listener's logic as it is and only swaps the type it reads from.

Other work goes with this. Whoever constructs the listener must pass a CapabilitiesReceiver, probably the one held by AudioSinkHost. I still need to check that the rest of both callbacks, including any route-device reset, compiles against the new type. A test should remove the routed device and check that onCapabilitiesChanged fires with recomputed capabilities. It should also check that removing an unrelated device leaves routedDevice alone.